The day-click listener on the workout period page no longer builds. It still refers to page fields, page methods and helper calls under names the page class and its helpers no longer use: the spare layouts, the prompt text, the progress refresh, the repository unlock and reset calls, the highlight flag, the woman-plan row query and the content-values helper. Its database helper import also points at a package that is no longer current. The listener should match the current names so the project compiles again, while each day button, the unlock dialog and the reset keep behaving exactly as they do now.

The listener is a large switch on the clicked index. Index 10 opens no day; it hides one layout and shows another. The prompt case puts a Persian "choose a number from 2 to 14" text on a page text view for the woman plan, then swaps layouts for every type. The unlock branch passes digit minus one to a repository call for the man plan when 1 < digit < 29. For the woman plan, when 1 < digit < 15, it walks every row from the woman data source, writes IsCompleted as the string "100" per row Id, refreshes progress and dismisses the dialog. The reset branch resets the man level, raises a flag and refreshes progress. All of this reaches into the page through names like weekSevenLayout, weekSixLayout, weekFiveLayout, extraText, periodRepository, refreshPeriodProgress and dayHighlightReset.

Those names are the problem. The page and its helpers have moved on, and the listener was not updated with them. The layouts are now thirdSpareLayout, secondSpareLayout and firstSpareLayout. The text view is spareText. The repository is dataSource_MAro, with completeFitnessCount and resetFitnessLevel. The refresh is rataProgressBar, the flag is isRestBeyond, the woman-plan query is getAllRows and the values helper is ContentValuesFactory.create. BaseDatabaseHelper has to come from app.storage. The sibling listeners are going through the same kind of alignment, such as restDayLayout, flagSet and TextFormatter.createIntent in the women-period listener, so this is one piece of a wider rename. Some of the new names, like rataProgressBar and dataSource_MAro, are unclear. I still want the listener to match what the page actually declares rather than invent its own vocabulary.

Another route would be to add alias fields and forwarding methods on the page so the old names keep working. I don't want that. It leaves two names for each view and each call, and two booleans that could drift apart if only one is written. Updating the call sites keeps a single source of truth and mirrors what the neighbouring listeners are doing. It also means no logic changes. Every bound, the digit minus one, the "100" string, the per-row update without a transaction, and the order of flag before refresh stay exactly as they are.

The mapping has to be one to one, and a few spots need care. The layout swaps must keep their pairing. In case 10, the old week-seven layout becomes the third spare and the old week-six becomes the second spare. In the prompt case, the old week-five becomes the first spare. Mixing those up would compile but show the wrong panel. The reset path must still set isRestBeyond before rataProgressBar, because the comment there relies on the refresh seeing the flag already raised. I should also check that getAllRows returns the same ArrayList of ExerciseRow that getAllDayRows did. I should check that ContentValuesFactory.create builds the same single-pair ContentValues as of did, since the women-period listener stops importing that class and the helper's surface is probably shifting.

Beyond this file, every other caller of the old page names needs a look. The other click listeners are part of the same effort, and anything else still using weekSevenLayout or refreshPeriodProgress would break the build the same way. Anything that imports BaseDatabaseHelper from the old package needs the same import fix.

A test should pin down behaviour rather than names. Clicking index 10 should leave thirdSpareLayout gone and secondSpareLayout visible. For the woman plan, the prompt case should set spareText to the 2-to-14 message and show firstSpareLayout. Entering 5 on the man plan should call completeFitnessCount with 4 and dismiss the dialog. Entering 29 should leave the dialog open. For the woman plan, 15 should be rejected and 14 should mark rows with day up to 13 as "100". Reset should leave isRestBeyond true when the progress refresh runs.